On the QR scan screen, which opens the share-code flow, pressing the system back button does nothing useful, because the flow's back stack has nothing to pop. System back should act like the on-screen back arrow and leave the screen, so users aren't stuck or surprised.

QrScan takes an onBack callback and the screen's arrow calls it, but system back is left to the navigation graph. Since the share-code graph starts at this screen, its own back stack is empty and the press has nothing to pop. The fix is to register a back handler inside QrScan that calls the same onBack, enabled at all times. I reuse UiBackHandler.install, giving it currentComposer and the same zero arguments that the card-key Page helper uses for the same problem at a graph's first page. Keeping both screens on one pattern means they behave alike, and it avoids wiring each caller by hand.

The handler is always enabled, so it takes back presses for as long as QrScan is composed. That is intended, because on this screen back should do exactly what the arrow does. I still need to check that callers' onBack really leaves the share-code graph and does not just pop an empty stack. A test should open the scan screen, press system back, and confirm it lands where the arrow would.